Right now any signed-in user can change or delete another user's work-history entry just by sending its uwpId. Edits and deletes to work-process entries should only take effect on the caller's own records. For anyone else's, the answer should be "修改失败" or "删除失败", so résumés can't be changed by other employees.

At the moment, modfilyWorkProcess binds whatever the client sends into TUserWorkProcess and calls updateByPrimaryKeySelective. delWorkProcess calls deleteByPrimaryKey with only the uwpId. Neither looks at who is calling, so the row is matched by id alone. I could load the row first and compare its owner, but that costs an extra query and leaves a gap between the check and the write. Instead I will scope the write itself. The controller sets userId from getUserId(request), which also overrides any userId the client passes in. Delete gets a second owner argument. The mapper SQL for both probably needs user_id added to its where clause; I still need to check it. The result count then drives the existing success or failure message unchanged. The work-experience endpoints have the same shape and get the same treatment.

The test should use a second employee. Their modify with workPost "x" must return 修改失败 and their delete must return 删除失败. The owner's modify to 组长 must then still succeed and read back with workCompany intact. That proves the other user's delete did not remove the row.